The static horizontal and vertical orientation modifiers, and other clipping sites across the UI, go through an opaque helper, androidx.compose.ui.draw.bridge.candle, whose meaning is unclear. They should use the standard Compose clip API directly, so the code reads clearly and clipping behaves predictably.

OrientationModifiers builds two static modifiers in its initializer. Each one passes ModifierCompanion.INSTANCE and an OutlineShape, with argument 0 for horizontal and 1 for vertical, to bridge.candle. Nothing about that name says it clips. The other call sites that clip to rounded shapes use the same helper, and the tab row uses bridge.dawn where it means clipping to bounds. Calling ClipKt.clip and ClipKt.clipToBounds directly says what happens and drops the need for the obscure wrapper. I keep the shapes, the argument order and the stableFlag read exactly as they are.

Some callers type their result as ModifierChain rather than Modifier. Those need the result wrapped with ModifierChain.of, which probably means clip returns a plain Modifier. Every file that switches needs the ClipKt import. A test should check that horizontal and vertical still clip to OutlineShape with orientation 0 and 1, and that orient picks the right one.